When the drawing editor exits without finishing, its temporary drawings stay behind: image files in the temp images folder and rows in the temp_drawing table. Nothing ever clears them, so they pile up. Opening home should remove these leftovers and leave other temporary images alone.

Today the HomeViewModel constructor only builds and enqueues the InitMLModulesWorker request as unique work named "init-ml". Nothing it starts touches the editor's leftovers. The files whose names start with temp_drawings_ in the temp images folder, and every temp_drawing row, survive until something removes them. Probably nothing does, so they build up over time.

I'll launch a coroutine on the view model's scope, on the ic.d_2.c dispatcher (probably a background one), that runs the cleanup worker. The worker gets a drawing DAO built from the Koin-provided Context and the database reference the constructor already uses. I could add a second unique WorkManager request next to "init-ml". A direct launch is lighter, though, and runs each time home's view model is built, which is when I want the sweep. The DAO needs to handle a null listFiles result. It must delete only files with the temp_drawings_ prefix, so other temp images stay.

The test should seed a temp_drawings_ file, an unrelated temp image and a temp_drawing row, then start HomeActivity. It should poll until the row count reaches zero and assert that the drawing file is gone while the other image still exists.